On the personal growth-path screen, tapping a photo in one entry sometimes opens the image viewer with another entry's pictures. Tapping an entry's voice clip can also animate the play indicator on the wrong row. Both happen after scrolling. On top of that, the media player the screen uses is never released when the screen closes, so the audio resource lingers. Each entry's photos and sound control should stay tied to that entry, and leaving the screen should free the player so audio does not leak into the rest of the app.

In the list adapter's per-row binding, the photo grid's click listener passes `imageList` to `ImageShowActivity` under "imagetupianquanbu", cast to `ArrayList<String>`. The listener reads `imageList` when it is clicked, not when the row is bound, and the same list is refilled from `imageArray` each time a row with photos is bound. So `imageList` is probably shared across rows, and by click time it holds whichever row was bound last. That explains the wrong photo set. The sound listeners have the same problem: they call `audioPlayer.play(self.getSoundUrl(), holder.soundCover, false)`. If `holder` is a reference that later binds reassign, the click reaches a different row's `soundCover`.

The smallest fix is to capture per-row values in final locals at bind time. For photos I make a fresh `ArrayList<String>` copy of `imageList` right after it is filled, and the listener uses that copy. Copying also removes the cast and protects against later clears of the shared list. I thought about making `imageList` itself local, but other code in the activity may read it, and I would need to check that first. A copy leaves that behaviour as it is. For sound I read `holder.soundCover` into a final `ImageButton` before the empty-URL check, and both play listeners use it. The stop/replay logic around `prePostion` does not change.

Separately, the activity holds a `mediaPlayer` field with no teardown. I add an `onDestroy` override that releases it if it is non-null, nulls it, and then calls `super.onDestroy()`. It needs the null check because the player may never have been created. I leave `audioPlayer` alone. Whether it needs stopping on destroy is something I still need to check.

To test, bind several rows with different photo sets, scroll, and tap a photo in an earlier row. The viewer should receive exactly that row's URLs and the tapped index as "dangqian". For sound, tapping a row's play control should pass that row's `soundCover` even after other rows have been bound. Destroying the activity should release `mediaPlayer` once without failing when it is null.